The banner state in AdManager is kept under misleading names. The flag recording that a banner has shown is called `initFlag`, and the field holding the banner view is called `consentLoader`. This makes the banner retry logic hard to follow and easy to misread. The goal is clear names and unchanged behavior.

In BannerAdListener, a failed load logs "no banner" and, while `AdManager.initFlag` is false, posts a retry 60000 ms later. Showing a banner in mode 0 logs "banner showing" only the first time, then sets the flag and makes the container visible. The flag's own doc comment already says it means a banner has shown, so I'm renaming it to `bannerShown`. That is better than adding a new field beside it, because two flags for the same fact would drift apart. The banner view field gets the same treatment, `consentLoader` becomes `bannerView`, though I'll probably leave its declared type alone for now.

This is a pure rename, so every reader and writer has to move together. That covers AdManager, this listener, TaskRunner's banner setup, and the test base reset and launch wait, plus StartTest and BannerTest. The existing BannerTest should still pin down the behavior: with the flag false, the retry does not fire at 59 seconds and a banner has shown after 60.